The LBS platform passes handler messages and status values around as bare numbers. The geocoder sends 303 when it finishes, reverse geocoding sends 300, the photo interface sends 100, 107, 1100 and 1200, and 1 is used both as a language type and as an "OK" geocoding status. Senders and receivers have to agree on these numbers by memory, and the search tests repeat them too. The values should be referred to by name everywhere, so the intent of each message is clear and a sender and receiver cannot quietly drift apart.

Right now LbsGeocoding sends its geocoding result with what = 303 and its reverse geocoding result with 300. LbsSearchActivity's handler checks for 303. The geocoding test calls await(300) and await(303) to wait for those same messages. The literal 1 means several unrelated things: Korean language in the language check, an OK status in iGeoCodingResult, and the parse mode passed to GoogleGeocoding_JSONParsing. A reader can't tell these apart, and changing one value means hunting down every copy of the number.

I'm gathering the message codes into LbsMsgType in the intent package, alongside Internal, and using the existing named values in LbsMapUtilInfo and LbsParser for language and status. The other option would be constants local to each class. That would still leave the test and the activity repeating the sender's numbers, so one shared holder is better. The names have to keep the same numeric values. Anything that still compares against a raw literal, probably other handlers and further files, keeps working during the move, but I still need to check there are no leftover literals.

In the search test, the reverse geocoding checks at zoom 15, 7 and 3 should wait on LbsMsgType.MSG_REVERSE_GEOCODER_COMPLETE, and the "서울" lookup should wait on MSG_GEOCODER_COMPLETE. That ties the test to the same symbol the sender uses. The assertions themselves stay the same: the address strings, the geocoding status of 1, and the latitude. So the test keeps checking that behaviour is unchanged, and a mismatched code would make await hang or fail.